A number of lambda and callback classes in this file and its neighbours import Kotlin runtime types like Function1, Unit and Intrinsics from odd, inconsistent packages: functions, runtime, core, app.lang, app.reflect and so on. Compose state is reached through a local MutableStateHolder. All of these should resolve to the real kotlin and androidx.compose.runtime types, so the code builds against the actual libraries and can work with real Compose state objects.

DaoActionLambda implements Function1 imported from a bare `functions` package. It calls Intrinsics.checkNotNullParameter from `app.reflect` and returns Unit from `runtime`. In observeViewLayout it casts the captured `second` value to app.helpers.MutableStateHolder. Across the sibling classes the same concepts come from several different packages (core.Unit, base.Unit, app.lang.Unit, app.functions.Function0, reflection.KClass). That makes the interfaces incompatible with each other and with Kotlin callers, which pass kotlin.jvm.functions lambdas and androidx MutableState instances. Casting a real Compose state to MutableStateHolder would probably fail at runtime. So the fix is to point every import at the canonical type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState. Adding adapters or keeping the wrapper types would leave the split in place.

Only imports and one cast change here, and the method bodies keep their logic. checkNotNullParameter keeps the same signature and the "$this$DisposableEffect" message. The sibling files need the same swap, including KClass, and the Kotlin SwitchTask moves from Task2 to Runnable. After that I still need to check whether anything else uses the old types, and whether they can be deleted. A test should invoke these lambdas with a real MutableState and check that the cast succeeds, that the value updates, and that Unit.INSTANCE is returned.